Avatar and cover images across the family, live-room and gift screens each pass a different ImageLoader2 size or style constant, such as AVATAR_STYLE, AVATAR, DEFAULT_THUMB_SIZE or SMALL_THUMB. Moving to one consistent set of thumbnail sizes should make these images load at predictable, uniform resolutions everywhere.

In this fragment the three avatar slots in each row call ImageLoader2 with avatar, gender and ImageLoader2.AVATAR_STYLE. If a slot has no user it is hidden, because rows get recycled. Other call sites each pick their own constant: AVATAR in the family apply list, DEFAULT_THUMB_SIZE for the edit-family cover, and SMALL_THUMB in the gift screen. The loader is being moved to named thumbnail sizes, so these old constants need to go. I'll pass ImageLoader2.mediumThumbSize for all three avatars here. The show/hide logic for empty slots stays the same.

The same replacement is needed elsewhere. AudienceFCDialog, NewFamilyApplyFragment and EditFamilyActivity move to mediumThumbSize. In EditFamilyActivity the `error` argument also becomes `defaultResource`. MyFamilyInfoActivity moves to loadImageWithOptions with a size, and SendGiftActivity uses smallThumbSize. Choosing medium here follows the avatar sites in AudienceFCDialog and NewFamilyApplyFragment. A check should confirm that the avatars still render, with the gender fallback applied when the URL is empty.